When a paged search of game users fails, either because the server reports an error or because no result comes back, the list's pull-to-refresh never finishes and the page counter stays advanced. The next pull then skips a page. A failed search should end the pull and leave the page number where it was.

Right now the background thread in loadData sends message 1 with searchBean.getData() only when the search succeeds. On both failure paths it sends only message 10000, which shows the error message, or null when there is no bean at all. The handler branch for message 1 is the one that ends the pull, and when there is no data it rolls the page back by parsing page.getPage() and subtracting one. A failure never reaches that branch, so the advance made in loadData is never undone and the refresh probably keeps spinning.

The smallest fix is to send message 1 with null after the 10000 message on both failure paths. That reuses the existing rollback branch instead of copying the page arithmetic into a new message code. I'll update the comment on that branch so it says failures also arrive there. A test should check that after a failed search the page number is unchanged and the pull is ended.